The payment presenter, and several others like it, refer to the HTTP response body and the RxJava subscription types by short names that say nothing: f.e0, e.a.k.a_2, e.a.k.b_2, and calls such as w, n, t, v and b. Reading the request flow means guessing which call sets the worker thread, which sets the callback thread, and which one subscribes. That makes the code hard to review and to change safely. I want these presenters to use the standard OkHttp and RxJava names, so the code reads plainly and builds against the published APIs. Behaviour must stay exactly the same.

Today payAlipay and payWechat each call an orderApi method, loadUserRecord or loadStudyRecord. They chain w(e.a.p.a_2.a()), then n(e.a.j.b.a_2.a()), then t(consumer, errorConsumer). The consumer receives an e0, turns it into text with v(), and parses the JSON for "code" and "msg". The resulting e.a.k.b_2 goes into a composite e.a.k.a_2 through b(). The class comment says onLoaded cancels everything in that composite. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, the mapping is clear enough. e0 is the OkHttp ResponseBody and v() reads it as a string. The composite is a CompositeDisposable, b() adds to it, and b_2 is a Disposable. The three chained calls are subscribeOn, observeOn and subscribe, in that order, so I keep the order exactly as it is. I am deliberately only renaming. I could pull the shared subscribe-and-parse flow of the two pay methods into a helper, but that would mix a restructuring into a change that should be trivially reviewable.

I also leave the schedulers and the consumer type alone for now: e.a.p.a_2, e.a.j.b.a_2, and e.a.m.d_2 with its a() callback. Those still need their own look. For the disposable types I write the full io.reactivex.disposables names inline and import only okhttp3.ResponseBody, which keeps the edit small. One edge case is that string() consumes and closes the body, so it can be read only once. Each callback reads it exactly once, as before.

CoursePresenterImpl, CommitPresenter, TaskListPresenter and KnowPointPresenterImpl follow the same pattern and get the same treatment, so the names stay consistent across the codebase. The repository and API methods they call probably need to be checked to confirm they return an Observable of ResponseBody, or the new types will not line up. Whatever onLoaded calls on the composite probably still uses an opaque name and should be checked as well. The first test is that the project compiles. Beyond that, tests should pin down two things. A response whose code signals success should still reach the same view callbacks in payAlipay and payWechat. Disposing the composite should still cancel pending requests, including any added after disposal.